The game's database id is stored and read through accessors named for a "setup time". That misleads anyone reading the activity, the game class or the stats test. The id comes back from the database when a new game is created, and it is later used to store hands and update the game row. Nothing about it is a time. I want the code to say plainly that this value is the game's id, and comments should stop explaining the mismatch. Saved games must keep loading unchanged.

Right now GinRummyGameActivity's CreateNewGameIDTask takes the id returned from the database and hands it to the game through setSetupTime on the UI thread. The hand-storing path reads it back with getSetupTime as gameID, and so does the runnable that calls updateGameInDatabase. Several comments only exist to warn the reader that "setup time" really means the game id. That is a sign the names are wrong, not that the comments are doing useful work.

I'll rename the accessors on GinRummyGame to getGameId and setGameId, but leave the underlying field setupTime alone. The field is part of what gets saved, and renaming it probably risks breaking how existing saved games load. So a one-line doc comment on the getter noting that the id is kept in setupTime is the cheaper and safer choice. I could add a separate id field, but then two fields would have to stay in sync and the save format would change. In the activity I'll switch the three call sites and trim the comments so they just say "id". The note about the id being read when the runnable runs, rather than captured, still holds and stays. The doc comment in the game about a value of 0 requesting a new id gets reworded too.

Behaviour shouldn't move at all. The id still stays 0 if the database can't be opened, and exceptions in onPostExecute are still swallowed. StatsActivityTest waits for the id to become nonzero, so it must switch to getGameId. That test keeps pinning down that a created game gets a nonzero id within its timeout. I should also search the project for other callers of the old names.